Screens that run a face scan before a car-control action each implement a face callback interface, but they currently pull `CarControlView` from several different packages and its callbacks have generic names like `onFaceData`/`onFaceStart`. The face-scan callback should be one shared, clearly named contract that every screen, including the friends-grant screen, implements the same way. This keeps loading and error handling consistent across screens.

Today CarGrantFriendsActivity imports `face.CarControlView` and overrides `onFaceData`, `onFaceError`, `onFaceStart` and `onFaceEnd`. Other screens import an interface of the same simple name from `faceverify` or `listener`, with differently named methods such as `onPrepare`, `onFaceScanSuccess` and `onRestoreState`. The name `CarControlView` says nothing about face scanning, and keeping it in several packages means one scan flow can't drive all screens through a single type. I'm moving every implementer onto a single face-scan callback interface with scan-specific method names. Here that means swapping the import and `implements` clause and renaming the four overrides. The bodies stay as they are. Start still shows `showLoading2` on the UI thread. Error and End still hide it, and Error logs the type and message first. The data callback stays empty.

The other implementers (CarGrantActivity, CarManagerFragment, ReLoginActivity) move in step. Any caller that invokes the old methods still needs a look so it calls the renamed ones. A test should check that each scan lifecycle event on this screen toggles loading as before, and that the error path always hides it.